The WeChat share helpers each define the 150-pixel thumbnail size on their own. The white-background helper has a local constant, the image share path hard-codes 150, and the web share path uses a class-level constant, with a comment explaining which one it resolves to. All thumbnails should come from one definition, so that changing the size cannot leave the share paths disagreeing.

Today drawableBitmapOnWhiteBg declares a local THUMB_SIZE of 150. That local shadows a static field of the same name, which the web share path already uses and which a comment says is also 150. The image share path skips both and calls createScaledBitmap with the literals 150, 150. So three places must agree by coincidence, and the comment only exists because the shadowing is confusing. I remove the local so the helper resolves to the static field. I replace the literals with THUMB_SIZE and delete the comment, which no longer has anything to explain.

Both values are 150 today, so the output dimensions should not change. I need to confirm that the static field is really 150 and is reachable from the static methods. I keep the order where the thumbnail is created before bmp.recycle(). A test should check that the image share path, the web share path and the white-background helper all produce thumbnails of THUMB_SIZE by THUMB_SIZE. In MMFloatView, a bare 100 for msg.what is being replaced by snapMessage in the same way.